The route planning screen, which shows two driving routes for an order, is unreliable. Drawing the routes is tied to the map finishing its load. When the map is ready before both route searches have answered, the screen can fail on missing results or show nothing. After an error, the retry does not reliably start again from the first search. The routes should be drawn as soon as both searches have answered, whatever the map's timing. Retry should start the whole sequence over. The screen should also use the updated loading view and toast calls that the rest of the app now uses.

Today the activity registers an OnMapLoadedListener on the AMap. That listener reads firstRouteResult and secondRouteResult, builds the overlays and calls zoomToSpan on the second overlay. The comment above it admits the flaw: the map must not report loaded before both route searches have stored a result. Nothing enforces this. The map's load and the network-driven route searches race each other. If the map wins, the listener dereferences results that are still null. The map also reports loaded only once, so a later retry that produces fresh results never redraws them. When the second search succeeds, onDriveRouteSearched only hides the loading view.

I will invert the trigger. I keep the same listener body, since it already does the drawing correctly. Instead of registering it with the map, I hold it in a field. onDriveRouteSearched calls it right after storing secondRouteResult, and only then clears the loading view. At that point both results are guaranteed present.

The alternative the code suggests is keeping the map callback and adding null checks plus a "data ready" flag, drawing from whichever side finishes last. That needs two-way coordination and still would not redraw on retry. Drawing on data arrival is simpler and covers retries for free. It means overlays may be added before the map has finished loading. I still need to confirm that zoomToSpan behaves sensibly in that case.

Retry also needs a fix. requestRealCoordinates is what the retry callback runs. It does not reset routeStage, which probably decides in onDriveRouteSearched whether a result is the first or the second. If a failure happens after the first stage, a retry could file the new first result as the second and draw a stale pairing. So I reset routeStage to ROUTE_STAGE_FIRST at the start of each request. The error paths (volley error, rCode 27, other codes, missing coordinates) show the failed state, with a toast on the two rCode paths, and never draw. I also move this file to the updated library API that the other screens are adopting:
- OnRetryListener and onRetry instead of OnLoadListener and onLoad
- retry to kick off the first load
- showFailed and resetLoading in place of showError and showContent
- ToastUtils.showShort

A test should cover three cases. First, the map loads before any route result arrives, and drawing waits for the second result without crashing. Second, a retry after a second-stage failure starts again from the first search and draws the new pair. Third, an rCode of 27 or any other error leaves the failed state showing with no drawing attempt.